The content model classes, Polystar among them, take opaque parameter names such as str, i, i2, f and z. Some parameters are even named after their own types, like LottieDrawable and BaseLayer. Callers and reviewers cannot tell which argument feeds which field. That is risky where two ints or two booleans sit side by side and a swap still compiles. Each constructor and toContent parameter should carry the name of the field it sets, with no change in behaviour.

Polystar's constructor takes ten arguments under opaque names. The doc comment can only explain the mapping indirectly: "i goes to points and i2 to type". toContent names its parameters LottieDrawable and BaseLayer, the same as their types. That reads badly and shadows the type names inside the method. The assignments themselves are correct, since i sets points and i2 sets type. The problem is only legibility. Nothing stops a caller from passing type where points belongs, because both are ints. I rename every parameter after the field it fills: name, position, shapes, outerRadius, outerRoundness, rotation, points, type, innerRoundness and hidden. I rename toContent's parameters to drawable and layer.

The doc comment still has to warn that points comes before type, the reverse of the field order, and that shapes is stored without a copy. I only reword it to use the new names. I keep parameter order and types exactly as they are, so every call site keeps compiling and behaves the same. Reordering would look tidier, but it would silently break existing int-to-int calls. I give GradientStroke, RectangleShape, TrimPath, SolidFill and GradientFill the same treatment so the models read alike. A test should build a Polystar with distinct values for points and type and assert that each field holds its own argument. It should also check that shapes is the same list instance passed in.